The constructor and the rotation method of the tall gutter block are cluttered with redundant casts around the block-state builder calls and around the FACING lookup. They should read as plain chained calls, with no change in behaviour, so the block class is easier to maintain.

The GutterTall constructor wraps each step of the default-state chain (WATER false, FACING field_11043, ABOVE false, BELOW false) in its own (class_2680) cast. method_11657 already returns class_2680, so each of those casts is a no-op. In method_9598, the (class_2350) cast on state.method_11654(FACING) is also a no-op, because the property's generic type should already give back a direction. These casts make a simple builder chain hard to read, and they hide the comment's meaning that new gutters start dry, face field_11043, and have no neighbour above or below.

I'm only removing the casts, not restructuring anything. The order of the property calls and their values stay the same, and rotation still changes only FACING while ABOVE, BELOW and WATER keep their values. The risk to check is compile-time typing. If FACING is declared with a raw property type, the cast would actually be needed, so I'll confirm its declaration. To test this, I'd pin down that the default state and each rotation give exactly the same states as before.